The Robolectric UI tests carry duplicated helpers: several test classes each define their own way to read a text view's text and to read the page a web viewer loaded last. In the web viewer test, the helper that checks a started screen also quietly returns null for the reader and path-request screens. Callers then have to peek at or pull the intent themselves before asserting on it. The tests should share one way of reading text and loaded pages, and should get a started screen's intent in one step. The online-reading check should also confirm the request code that the book's reader is started with.

Right now `WebViewerTest.opened(type)` waits until the main activity has a started activity, takes it with `getNextStartedActivity`, and asserts its class name. Then it either opens it through `AppDriver.open` or, for `ReaderEx` and `PathRequestActivity`, returns null. That special case is why the callers look odd. The book test takes its intent from `getNextStartedActivityForResult().intent` and then calls `opened(PathRequestActivity.class)` only for its assertion and its side effect of consuming the entry. The journal test repeats the wait by hand, peeks the intent, and then calls `opened(ReaderEx.class)` and throws away the null. One helper does two jobs, and some callers want only half of it.

I'll split it in two. `started(type)` does the waiting, consuming and class assertion, and returns the `Intent`. `opened(type)` becomes `AppDriver.open(started(type))` with no exceptions. Callers that want to inspect extras without opening the screen call `started`, and those that want the activity call `opened`. I could have kept one method with a boolean flag, but the null return and the list of class names are exactly the hidden coupling I want to get rid of. Two small methods make the choice visible at the call site.

For the online-reading step in the book test, the intent now comes from `started(PathRequestActivity.class)`. I still want to check something about the for-result entry, since that list is separate from the plain started list and the old code read it. So I'll assert its `requestCode` equals 1026561. That pins down how the viewer launches the path server, which the test never checked before. The `bookProtocal` extra and the nested `readerIntent` class checks stay as they are and now read from the intent `started` returns. In the journal test, `started(ReaderEx.class)` replaces the manual wait, peek and discarded call, and the `fromType`, `title` and `startPage` assertions stay unchanged.

The second problem is duplication. `SearchTest` and this test each have a private `text(Activity, int)` that casts to `TextView`, and `SearchTest` and `MainTabsTest` each have a `loaded(Activity)` that asks the shadow of `R.id.wvContent` for its last loaded URL. This test gets the same value through its own `web(viewer)` call. I'll move both into `Screens` as `text` and `loaded`. `Screens.search` can also use the new `text` instead of its inline fully-qualified cast and `length()` call. `tap` and the PDF check switch to `Screens.loaded`, and every `text(...)` call becomes `Screens.text(...)`. Whether `web` is still needed anywhere else in this file needs a look before I decide to keep or drop it.

Cleanup follows from the move. The `TextView` import goes from this test. `SearchTest` loses its `WebView`, `Intent` and `assertNotNull` imports along with its helpers, and `MainTabsTest` loses `WebView` and `KeyEvent`. Another test class has unused `TextView` and `LoginActivity` imports that I'll remove while I'm there. `Screens` gains the `WebView` and `TextView` imports. One assertion in `MainTabsTest` still casts to `TextView` inline, and I can leave it.

Behaviour should stay the same apart from the new request-code assertion. The tests should still wait for each started screen, assert its class by name, and read the same extras and the same last-loaded URLs as before. The book test should now fail if the path-request screen is launched with a different request code.